Clean up some needless clutter in the playlist manager service without changing what it does. Several spots are noisier than they need to be. One builds a long zero through a cast. One gets the default UNKNOWN status by looking up an enum constant by its own name. Two blocks check again for null on a value the enclosing branch has already checked. One parameter has an unusual name, and one return value goes through a temporary for no reason. The goal is code that reads plainly and is easier to maintain, while loading, expanding, cancelling, broadcasts and stored status all behave exactly as before.

The service mostly does its job, but a few spots hide simple intent. The intent builder sets EXTRA_MAX_AGE_MILLISECS with a cast on an int literal, `(long) 0`, and the comment just above it explains that a max age of 0 turns off the staleness check. getStatus starts from `PlaylistStatus.valueOf(PlaylistStatus.UNKNOWN.name())`, which goes from the constant to its name and back to the same constant. The stored string also sits in a local named `src_status`, which does not fit the camelCase used around it.

The most misleading clutter is in the load and expand result handling. The load branch is `else if (playlist!=null)`, and inside it the code checks `if (playlist!=null)` again before building the BROADCAST_PLAYLIST_LOADED intent. The expand path is the same: `else if (expandedPlaylist != null)` sets EXPANDED, calls AudioService.onPlaylistExpanded, and then checks `expandedPlaylist != null` once more before sending BROADCAST_PLAYLIST_EXPANDED. A reader could think the value can become null between the two checks, for example because onPlaylistExpanded changes it. It cannot, because these are locals. So the inner checks are always true, and removing them keeps behaviour the same. I will flatten both blocks, keeping the same statements in the same order: set the action, add CATEGORY_DEFAULT, assign currentPlaylist, put the extras, send. In the expand path the broadcast still comes after setStatus and onPlaylistExpanded, and before the saveAfterExpanding step.

For the max-age extra I will write `0L` and not keep the cast or use a named constant. The value is a single literal right next to the comment that explains it, so a constant adds nothing. What matters is the type. A long extra is presumably read back as a long when the intent is handled. If I wrote a plain `0`, putExtra would store an int, and a getLongExtra read would probably miss it and fall back to the 24-hour default. That would quietly bring back the staleness check this builder is meant to turn off. So the `L` suffix must stay, because it keeps the stored extra a long.

For getStatus, starting from `PlaylistStatus.UNKNOWN` directly gives the same result. The existing guard on `prefs!=null` and `contains(KEY_STATUS)` stays as it is. I will rename the local to `storedStatus`. Like before, valueOf on a stored string that matches no constant would still throw. This is a tidy-up, not a place to change that.

In onStartCommand I will rename the `flag` parameter to `flags`, which is the usual name for this override, and return the super call directly instead of going through `result`. The parameter is only passed through to super, so the rename touches no other code. The cancel handling and the stopSelf path before it stay the same.

Tests should pin down that behaviour is unchanged. A successful load should send exactly one BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and set currentPlaylist. A successful expand should set EXPANDED, send one BROADCAST_PLAYLIST_EXPANDED with the id, and, when saving is asked for, end in SAVED or ERROR_SAVING. getStatus should return UNKNOWN with empty preferences and the stored value otherwise. The intent built with a max age of zero should carry a long 0 that reads back as 0 and not as the default.